The OAuth login screen no longer builds against the rest of the app. It still imports the endpoints class from a package path the project no longer uses, and it reads the login token through an old snake_case property name. Its binding and progress dialog are also private and named differently from the other activities. That blocks login, so the screen needs to line up with the current layout.

Right now `OAuthLoginActivity` imports `ApiEndpoints` from a bare `api` package, while `LoginApi` beside it and other callers use `app.api`. That import probably no longer resolves. After a successful login it writes the token through `EncryptedPrefDelegate` under `LOGIN_TOKEN`, reading `DeviceDataStore.loginByPhoneNumberData.login_token`. The data class now seems to expose camelCase names: logout reads `.token` from it. So I switch to `loginToken`, and I still need to confirm that property exists. The key, the `login_result` extra and the result code 2 stay as they are, so callers reading the result see no difference.

`FamilyLoginActivity` and `AccountInfoActivity` now both expose a public `lateinit var progressBarDialog` and a public `binding`. `FamilyLoginActivity` passes itself into `runLoginByAuthCode`, so helpers probably reach into the activity for these fields. I drop `private` here and rename `progressDialog` to `progressBarDialog` so every activity has the same shape. Keeping the old name with an accessor would only add a second name for one thing. Every other use of `progressDialog` in this class has to move to the new name too. A test should check two things after a successful OAuth callback: the stored `LOGIN_TOKEN` matches the data store's token, and the activity finishes with code 2 and the HTML in `login_result`.